Picking a suggestion from the title drop-down on the Allowances Suggestions tab can load the wrong chore, or none at all, when the picked row is not the only one listed. The drop-down shows several earlier one-offs, newest first. Choosing, say, the third row should fill the title and amount with that row's chore and send that chore to savings. Today this only works in the test setup where the list holds a single suggestion. Picks from a longer list need to land on the row the user tapped, and the tests should cover that case.

CustomAutoCompleteAdapter takes its counts and items from filteredItems and is registered as a TextWatcher on the title view. Its afterTextChanged calls filterItems with the view's whole current text and then notifyDataSetChanged. When the user taps a drop-down row, the AutoCompleteTextView writes that row's title into the field, and this refilters the list while the pick is still being handled. Listeners that then read the chosen row by its position get it from the narrowed list, not from the list the drop-down showed. With one row, position 0 holds the same chore either way, so the existing test never saw the problem. Its helper even asserts a count of 1 before clicking row 0.

I want the fix in afterTextChanged. It should return early when textView.isPerformingCompletion() is true, so the text written by a pick does not refilter. Ordinary typing still refilters as before. I prefer this to changing each listener to look the chore up by title. Titles may not be unique, and the adapter already states that it owns the filtered view. The class comment should mention the exception.

The test has to make the pick position matter. In suggestionIsSentToSavings I send Movie night and Rake leaves after Ice cream, so Ice cream is the third row of the unfiltered list. The expected savings text and the kid's savings value then move to the new total. pickSuggestion should stop asserting a single row. It should click the last row by both child index and position, and keep checking that the title reads Ice cream and the value reads 3 and 25. Other callers probably type text that narrows the list to one row, where the last row is index 0, so they should still pass. That is worth checking.